The appeal map service implementation still builds against the old `appealservice.AppealMapService` interface and the `appealmap.MapController`. Those now live in the shared base library and map module. The appeal page's map must keep showing once those old packages are gone.

Right now `AppealMapServiceImpl` implements `appealservice.AppealMapService`. Its `showMap` hands the saved state, activity and container layout to `appealmap.MapController.getInstance().initMap`. The service interface has moved into `com.ralredex.lib_base.service.appeal`, and the controller now sits under `map`. The sibling controllers are going through the same migration: the CDB controller's calls move onto `ConfigServiceManager` and `CdbEventHelp`, and the scenic and parking controllers move onto `EvenBusHelp`. So this class has to point at the same locations or it stops compiling.

The controller under `map` probably doesn't expose the old `initMap` entry point for this case. The call I expect to route `showMap` through is `initMap2`, with the same three arguments. I'm not wrapping the old controller or keeping a shim, because the point is to leave only one map controller. Before settling on this I still need to check in `map.MapController` that `initMap2` accepts a null savedInstanceState and attaches to the given FrameLayout the way the old path did. A test should confirm that calling `showMap` puts the map inside the supplied layout.